Two playback problems need fixing. Media keys, such as pause and play from a headset, a car or the lock screen, do not reach the player. Pressing pause should stop the live stream, and pressing play should start it again. Also, when the device refuses the FM tuner, the first hybrid-radio start correctly falls back to the empty player, but the next FM start behaves as if the tuner were ready. Every FM start should check the tuner again, and keep falling back while it stays unavailable.

In PlayerService the media session's button receiver is a broadcast PendingIntent that targets PlayerService itself. A broadcast cannot be delivered to a service class, so key events have nowhere to land. The session is also never made active. In onStartCommand, MediaButtonReceiver.handleIntent runs for every intent, null included. I want the PendingIntent to target MediaButtonReceiver, which the manifest should declare as a receiver (that declaration still needs a look). That receiver starts the service, and when an intent arrives there I pass it straight to mediaSessionCallback.onMediaButtonEvent. I skip null intents. I also call setActive(true) after installing the receiver, so the system treats this session as the one that takes media buttons. Sending the intent to the callback directly probably also keeps the path simple under Robolectric.

The tuner bug is in PlayerFactory. It assigns `radio` and `radioCallback` before initialization, and the existing comment admits the cost: a later call returns true even when this attempt threw or found the device unsupported. The early `return true` probably keys off `radio` being set, so one refusal looks like success from then on. I could hoist the assignment below the try, but initialization probably needs the instance in place while it runs. So I keep the order and clear `radio` afterwards whenever `isInitialized` is false, which means every call checks the tuner again.

The tests should pin both down. For the tuner, the test marks telephony as available and plays hybrid-radio once. It waits until the fallback cycle reaches STOP, starts a second FM frequency, and asserts that the result is still an EmptyPlayer. For media keys, the test plays an on-air HLS stream and broadcasts ACTION_MEDIA_BUTTON with a KEYCODE_MEDIA_PAUSE event to the app's package, then expects STOP. A KEYCODE_MEDIA_PLAY event should then bring the stream back to playing.